Clean up naming in the video play progress manager. The helper that looks up saved progress by vid is called `getVideoProgress2`, and the trimmed id sent to the remote progress request is called `vid2`. These "2" suffixes suggest duplicates or versions and say nothing about what the values are, which makes the progress-resolution logic harder to read and maintain. I want clear, descriptive names. Behaviour must stay exactly the same.

The manager resolves a play position from several sources. Each source runs as an async job on Dispatchers.IO, and the order in which jobs are added decides which one wins. One source asks the Polyv SDK's video progress service for progress by vid, through `getVideoProgress2`. Another trims the vid to the part before the first "_" and sends it, with a session id, to `requestPlayProgress` under a 3-millisecond timeout; that trimmed value is held in `vid2`. Neither "2" carries meaning. Nothing else in the lines I have competes for the name `getVideoProgress`, so I can drop the suffix from the helper. For the trimmed id I prefer a name saying what it stands for, `videoPoolId`, over something like `vidPrefix`. My reading that the prefix is a pool-level video id is an inference, so I should check it against how the backend names that parameter.

This is a pure rename in a private function and a local variable, so nothing outside the object should break. Still, I'll search the project for any other reference to `getVideoProgress2`. The helper is called in both branches of the `isLocalFirst` ordering, and both calls must be updated so that adding order, and therefore precedence, stays the same. The timeout, the null handling and the log messages remain unchanged. No new test is needed beyond existing coverage confirming that local-first and remote-first ordering still pick the same winner.